The account list adapter keeps two fields, selectedGroup and selectedChild, that getChildView overwrites on every draw. They only ever hold the last row rendered, not a real selection, so they mislead readers. The unused state should go, leaving click handling unchanged.

Right now getChildView assigns groupPosition and childPosition to selectedGroup and selectedChild every time a child row is built. The names suggest the user's current selection, but the values only track whichever child the list happened to draw last, which depends on scrolling and layout order. The existing comment already says that AccountClickListener reads a row's positions from the view tag, set just below as an int array of group and child. So the fields carry nothing useful. In this file nothing reads them, though I should probably search the rest of the project to be sure.

Rather than rework them into a true selection tracker, I'll delete both fields and the assignments, and trim the comment so it only points to the tag. The selectable flag, selectedColor, and the tag-setting code are left alone. A test should confirm that clicking a child still resolves the correct group and child from the tag, wherever the rows were last drawn.